On the query screen, a pull-to-refresh can fire before any account data has loaded, and the app crashes. Separately, if handling a response throws, the loading dialog stays on screen forever. Refreshing early should do nothing, and a failed response should still clear the loading indicator.

Right now forceRefresh reads accountModel.maintainflag straight away. accountModel is probably filled only once the first query response arrives, so a swipe that comes before that hits a null and crashes. The simplest fix is to return early when accountModel is null, since there is nothing yet to refresh. I would rather do that than try to kick off a fresh load from there, because the initial load is probably already in flight. Still, the swipe spinner may need a look so it does not keep spinning after the early return.

In the response handler, the catch block only prints the stack trace. The progressDialog shown for the request is never dismissed on that path, so the user is stuck behind the loader. I'm adding progressDialog.dismissLoading() in the catch. Tests should pin down two things: swiping before any data arrives does not crash, and a response that fails to parse still closes the dialog.